The offline audiobook download code declares its RoboSpice request variables with the unclear short type name `com.octo.android.robospice.f.c.a_2`. The rest of the app is moving to the library's readable names. This file should use the matching readable type for the download-link and chapter-list requests, so the code stays consistent and builds against the readable API.

In `downloadChapters`, two local variables hold requests from `userApi`. One is `audioDownloadRequest` from `getDownloadLink`. The other is `chapterRequest` from `getChapters`, which is passed to `spiceService.executeCached` with a cache key built from the user id and series and a 600000L expiry. Both are typed by the fully qualified short name `com.octo.android.robospice.f.c.a_2`. Other files are replacing that same name with `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, and the old short package names for `SpiceException` and `RequestListener` are being replaced too. So this file should follow.

I am keeping the fully qualified form because the surrounding code writes the type inline rather than importing it. That keeps the edit to the two declarations. The cache key, the expiry and the listener stay as they are. I still need to check that `userApi`'s method signatures and `executeCached` accept the renamed type. I should also look for any other `f.c.a_2` references or short-named imports left in this file. A compile of the module is the main check, and the download and chapter caching flow should behave the same afterward.